Several Retrofit interfaces and their callers import Retrofit types under aliases that mean nothing: Call as d, Body as a, POST as m, Url as v_2, GET and Callback both as f_2, Response as s_2. Signatures like d<VoidResponse> and annotations like @m hide what each endpoint does and what it returns, which makes review and maintenance hard. The real Retrofit names should be used throughout, with no change in behaviour.

Today AnalyticsApiService declares sendAnalyticsData and sendSearchAnalyticsData with @m, @v_2 and @a, and both return d<VoidResponse>. These are only import aliases for POST, Url, Body and Call, so anyone reading the interface has to look back at the import block to learn the HTTP method or the return type. The same aliases appear in DeliveryFeedbackApiService, SearchApiService, AnalyticsApiManager, AnalyticsManager, UserApiManager and UserManager. f_2 is especially confusing because it means GET in one file and Callback in others. I'm going to drop the aliases and import each type under its real name. I'm not adding a project-wide typealias, because that would only move the mystery names somewhere else.

Renaming an import alias does not change the compiled signatures, so nothing changes at runtime. The catch is that every use of an alias in a file has to be updated along with that file's imports. That covers the managers' return types, the Callback objects and their onFailure and onResponse overrides, and the KDoc in UserApiManager that spells out d<VoidResponse>. Missing any of them except the KDoc breaks compilation. A clean build is the real check. A test that enqueues these calls against a mock server would confirm that the endpoints still POST the body to the URL they are given.